Several Robolectric test classes each keep their own private copy of the same small helper, one that finds a TextView on a screen by id and returns what it shows as a string. The app-details test and the info-screens test both have it, and it is likely to be copied again with every new screen test. The copies can drift apart, and each one drags in its own TextView import. I'd like one shared way for screen tests to read a view's displayed text, with every test using it. Test behaviour and assertions must not change.

Right now the app-details test class defines a private static text(Activity, int). It casts findViewById to TextView, calls getText(), then toString(). Every assertion about the text the details screen shows goes through it: app name, version, package name, install and update dates, APK path and size, data path, SDK levels, installer, permissions. The info-screens test has a copy that is identical line for line and serves the device-info and OS assertions. So the same helper lives in two classes, and each class imports android.widget.TextView only to support it.

This is plain duplication with nothing clever behind it. The risk is that one copy changes later, for example to handle a null view or a CharSequence differently, and then the two test classes disagree about what "shown text" means. The next person to write a screen test would probably copy it a third time.

Both classes already depend on TestDevice, the shared test fixture. It has the install helpers, standIn(), and the INSTALLED_AT and UPDATED_AT constants. That makes it the natural home for one public static text(Activity, int). I'll give it a short doc comment saying it returns the text a screen's TextView shows. A new utility class would also work, but for a single method it's overkill, and TestDevice is already where these tests reach for shared support. I'll keep the body exactly as it is, so behaviour can't move. Moving the helper means TestDevice needs imports for android.app.Activity and android.widget.TextView.

In each test class I'll delete the private helper and switch the calls to TestDevice.text(...). I'll write the qualified name rather than a static import, so a reader can see where the helper comes from, in the same style as TestDevice.install and TestDevice.INSTALLED_AT. The TextView import in both test classes then has no other use and goes away. The details test still casts to ImageView for the icon checks, and it still uses Activity for the details variable, so those imports stay. The details(String) helper in the app-details test isn't about text, so it stays where it is.

On edge cases, there's nothing new to think about. The shared version does the same cast and the same toString, so a missing view or a non-TextView id fails the same way it does now. The not-installed case still expects empty strings for appName and pkgName. The sideloaded case still expects "[unavailable]" for the installer. Multi-line text such as the permissions list still comes through getText().toString() unchanged. It's worth checking that nothing else in the test tree declares a text method that would clash with, or shadow, the new one.

No new test is needed. The existing assertions already pin down the behaviour. If the details, device-info and OS tests still pass with the same expected values, the refactor kept its meaning. A failure would point to a mistake in how the helper was moved, not in the app.